The scene detail screen for system scenes can crash or hang when the server returns empty data. It can keep requesting device pages forever when a page comes back empty but totalRecords is still higher than what is loaded. It crashes when the scene template list is empty. Tapping the right-hand toolbar button before a scene detail exists also crashes. The screen should handle empty data without crashing or looping.

Device paging calls loadDeviceList() again while data.totalRecords is greater than deviceList.size(). If the server reports a total that is never reached, an empty page leaves the count unchanged and the loop never ends. I also stop when the returned data.list is empty, so the code falls through to loadSceneDetailData(). I prefer this over a page cap or a retry limit because an empty page is the plain sign that nothing more will come. The scene detail callback calls respMsg.data.get(0) without checking, so an empty list throws. I set sceneDetail to null in that case. The existing null check then skips bindSceneDetail.

That change means sceneDetail can be null when the user reaches the tv_right click. That handler writes sceneDetail.status straight away, so I break out early when sceneDetail is null. Tests should cover three things. An empty device page with a higher totalRecords must still move on to loading scene detail. An empty template list must not crash and must leave the screen unbound. Tapping tv_right with no detail must do nothing.